The dialog and menu helpers in our Swing utility class have collected small style problems that static-analysis checks flag and that make the code harder to read. One boolean parameter for the help button is spelled with a leading capital in several `createInputTextDialog` overloads, its Javadoc, and the matching `UIHelper` wrappers. One single-String overload names its argument as if it were plural. A file-chooser path has a cast that appears unneeded, and `createMenuBar` uses a throwaway local. I want these tidied so names follow the Java conventions and agree with their documentation, with no change in behavior for any caller.

Right now `createMenuBar` builds a `JMenuBar`, stores it in a local, and returns it at once. The resource provider and key base it accepts are not used. The `createInputTextDialog` family in `UIUtilities` takes a boolean called `HasHelpButton`. It is capitalised like a type, unlike its sibling `hasCancelButton`, and the Javadoc `@param` tag repeats that spelling. The base overload passes the flag into whichever `InputTextDialog` constructor fits the container: a `Frame`-style owner, a `Dialog`, or a null `Frame`. The three title-setting overloads call the base one and then set the title from `resourceKeyBase`, two of them substituting either one `parameter` or a `List<String>` of parameters.

The problems are only about naming and noise. A parameter starting with an upper-case letter breaks the usual Java convention and reads like a class name. The inconsistency with `hasCancelButton` makes the signatures look careless. In the file-chooser callback, `response` is cast to `FileSystemChooserResponse` just before `getSelectedPath()` is called. If its declared type is already that response type, the cast adds nothing and only clutters the line. I still need to confirm how `response` is declared in that method before dropping the cast, because the call only compiles without it if the static type exposes `getSelectedPath()`.

I am choosing a plain rename rather than something broader. One alternative is to collapse the two booleans into an options object. Another is to make `createMenuBar` actually read from the resource provider. Both would change the public API or behavior, and that is not what I am after. Java parameter names are not part of a method's signature, so renaming `HasHelpButton` to `hasHelpButton` leaves every caller source- and binary-compatible. Inlining the `JMenuBar` construction keeps the method returning a fresh, empty bar on every call, exactly as before. The unused arguments stay, since removing them would break callers.

The rename has to be applied consistently. That means every occurrence inside the base overload's three constructor branches, and each forwarding call in the three title-setting overloads. The `@param` tag must match as well, so Javadoc tooling does not warn about an unknown parameter. The `UIHelper` wrappers forward these same arguments, so they get the same rename to stay readable side by side. In the single-String `UIHelper` overload the argument is currently called `parameters`. I will rename it to `parameter` to match `UIUtilities` and to stop implying a collection. The list overload keeps `parameters`. Other callers in the project may use their own local names, which is fine, but they should probably get a quick look for the same capitalised spelling.

On edge cases, the branch choice on the container type and the null-`Frame` fallback stay exactly as they are. The file chooser still returns null when `handleCallback` reports false. When it reports true, it still returns whatever `getSelectedPath()` gives, including null when nothing was chosen.

For tests, I want behavior pinned rather than names. `createMenuBar` should return a non-null, empty `JMenuBar`, and a distinct instance on each call. Each `createInputTextDialog` overload should produce a dialog whose help and cancel buttons reflect the flags passed in. The titled overloads should set titles with single and list parameter substitution. The file-chooser helper should return the selected path when the callback is handled and null otherwise.